In the interrupt handler of LoggingService's logging thread, the local stream variables are named mIStream, mIStream2 and mOStream. The "m" prefix suggests member fields, and the "2" suffix hides which stream is which. They should be given clear, descriptive local names so the cleanup code reads correctly. Behaviour should stay the same.

When the logging thread catches an InterruptedException, it logs "InterruptedException". It then takes the input, error and output streams from process and closes each one that is not null, inside a try that catches IOException. The locals are called mIStream, mIStream2 and mOStream. The "m" prefix is the usual Android marker for member fields, so these locals look like fields. mIStream2 gives no hint that it holds the error stream, so a reader has to check the getter to tell the two input streams apart.

I'm renaming them to inputStream, errorStream and outputStream, named after the process getters they come from. The variables are scoped to this catch block, so nothing else in the file needs to change. I'm keeping the null checks, the close order and the IOException handling exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. Compiling and running existing checks of the interrupt path is enough.